The ring test screen no longer compiles against the ring SDK and the scan list adapter it uses. The SDK's listener and result callbacks cannot be passed as bare lambdas, the connection check on DeviceManager is a method rather than a property, and the health-warning callback's parameter type does not match. The adapter also exposes its item-click handler differently than this screen expects. Please bring the screen in line with these APIs so it builds again. Battery, device info, connect and disconnect, device-set and bound-device reporting should behave exactly as they did before.

The activity talks to the ring through ServiceSdkCommandV2 and DeviceManager. In initViews it registers a power-state listener and a device-config callback when sdkReady is true. It then writes a vibrate-warning setting and reads it back with getVibrateWaining. It wires the scan list through scanAdapter.setOnItemClick. In several places it gates actions on DeviceManager.isConnect: ensureDeviceConnected, the connect/disconnect toggle, getBattery, getFirmware and startMeasure. It also passes trailing lambdas to disconnect, deviceSet and notifyBoundDevice. None of these call sites match the SDK surface the project now builds against, so the file fails to compile.

The likely cause is that the SDK's callback types (PowerStateCallback, DeviceConfigCallback, BCallback) are plain Kotlin interfaces and not fun interfaces, so Kotlin will not SAM-convert a lambda into them. isConnect on DeviceManager is probably a function, so reading it as a property does not resolve. VibrateWainingDataCallback.onVibrateWainingData declares its parameter as MutableList<VibrateWainingModel>, so an override taking List has the wrong signature. On the adapter side, onItemClick appears to be a settable property of function type, not a setter method that takes a lambda.

The fix belongs at the call sites. I could ask for the SDK interfaces to become fun interfaces. That would make the SDK change shape for this one screen, and I don't control it, so I won't. Each lambda becomes an object expression implementing the named interface. That means importing PowerStateCallback, DeviceConfigCallback, and the bean types PowerState and DeviceConfig so the overrides can name their parameters, alongside the BCallback already imported. Every DeviceManager.isConnect read becomes a call. The vibrate-warning override changes its parameter to MutableList. The item-click wiring becomes an assignment to scanAdapter.onItemClick. Its body stays the same, since it already takes a single item and parses the MAC line out of it.

I have to keep the bodies identical. In the power listener, a workingMode of 1 still shows "Yes" for charging and anything else "No", and the label and log text stay as they are. The device-config body still formats heartRateMonitoring and bloodOxygenMonitoring. In disconnect, the callback is still removed only when r is true, inside the same branch. deviceSet still runs its UI update on the main thread and resets the connect button for the unbinding types whatever the result. notifyBoundDevice still ignores its result, now through an empty result override. In the vibrate-warning read, the early return on an empty list and the per-item log stay as they are. The set-then-read ordering inside the write's callback is unchanged. The wrapping only adds one level of nesting and must not move any runOnUiThread boundary.

Other screens that call these same SDK methods with lambdas, or read isConnect as a property, probably break the same way. I'll search the project for them. The adapter class should be checked to confirm onItemClick's type takes the item string, so the assignment lines up with what setOnItemClick used to receive.

For testing, the main thing is that the screen builds. On a device I'd check that a power update fills tvBattery with the percentage and the right charging word for workingMode 1 and for another value. tvDeviceInfo should show both monitoring flags. Tapping a scan row should still pick up its MAC. Connect and disconnect should toggle based on the SDK's connection state, and the connect button should be re-enabled after an unbinding deviceSet.